The heart-rate status title body, and several other screen composable classes, still depend directly on the framework Compose runtime: they implement the generic three-argument function interface, use the framework composer type, and look up titles through the compose-resources string API. The rest of the UI layer is moving onto the project's own composable, composer and text-resource abstractions, and these classes should use them too, so that the mixed dependencies go away. What users see must not change: each content state shows the same title, and recomposition skipping works as it does today.

Right now HeartRateStatusTextContent implements Function3, treats its second argument as the framework Composer, and picks a title from the WorkoutHeartRateMonitoringContentState. Searching, NoDevice/Discovered/TryAgain and the fallback branch each cast a HeartRateStrings entry to StringResource and call StringResourcesKt.stringResource. Connecting builds a one-element format array and substitutes an empty string for a null connecting name. Before any of that, it asks shouldExecute whether to run the body, passing the "(intValue & 19) != 18" changed test and the "intValue & 1" force bit, and it calls skipToGroupEnd when the answer is no.

The problem is consistency, not broken behavior. Other composable bodies in the same layer, such as ComposeContentLambda2, BodyCompComposable and WeeklyGoalDaysLambda, are moving to the project-local ComposableFunction, Composer-style handles and string helpers in the same sweep. If this class stays on the framework types, the module keeps importing androidx.compose.runtime.Composer and org.jetbrains.compose.resources for one caller. So I'll switch the class to implement ComposableFunction. It will import unnamed.Composer, cast the title resources to TextResource, and resolve them through Delay.stringResource. I'm keeping the class shape, the captured monitoringState, the group keys passed to startGroup, and the DaybreakTextLabel calls exactly as they are. That keeps the edit mechanical. Rewriting the body as an inline lambda, or moving title selection somewhere else, would also change group structure and risk changing recomposition behavior.

The one easy-to-miss detail is shouldExecute. As I read the project-local composer, it takes the force bit first and the changed condition second, and the sibling classes in this sweep are being updated the same way. So every call must become shouldExecute(intValue & 1, (intValue & 19) != 18). This file uses a 19/18 mask, not the 17/16 the other classes use, so I must not copy their expression. The meaning has to stay the same: bit 0 forces execution, and otherwise the body is skipped only when the masked bits equal 18. If the order is wrong, the wrong value lands in each slot, and skipping breaks silently.

The Connecting branch also needs care. Its resource variable becomes a TextResource. The formatted lookup further down that uses formatArgs probably needs the matching project-local formatted-string helper, so I need to check that part too. The single-argument guarantee for a null connecting name has to survive. I also need to check the callers that create HeartRateStatusTextContent and pass it where a Function3 was expected, so they accept the new interface. And HeartRateStrings' entries must actually yield TextResource values, or the casts will throw at runtime.

A test should fix the mapping from state to title. Searching gives searchingTitle. Connecting gives connectingTitle with the device name, or an empty string when the name is null. NoDevice, Discovered and TryAgain all give deviceSetupTitle, and anything else gives defaultTitle. It should also check the skip logic: when intValue & 19 equals 18 and bit 0 is clear, the composer skips to the group end and no label is drawn; when bit 0 is set, the body runs even with that mask.